Debug logging across the app goes through the in-house AppLogger wrapper, which is reached in inconsistent ways (logger.d, log.d, log.debug). We want a single standard logging library used everywhere, so call sites look the same and the custom wrapper can be retired.

In SubjectSelectionFragment, the argument-reading block logs the problem subject ID and the section ID through AppLogger.logger.d with a %d format string. Other screens and listeners reach the same wrapper as AppLogger.log.d, log.e or logger.debug. These spellings drift apart, and keeping the wrapper means maintaining our own logging layer. The wider migration standardises on Timber, so in this fragment I swap the call to Timber.d, keep the same format string and arguments, and import timber.log.Timber. Timber's d takes a format and varargs, so the two arguments pass through as before.

This file needs nothing else: the AppLogger reference does not appear among the imports here, so there is nothing to remove. Across the project every remaining AppLogger call site has to move too, and a Timber tree probably needs planting at application start, or the output disappears in debug builds. A quick check should confirm that the debug log still prints both IDs when arguments are present, and that nothing is logged when they are absent.